When an alert SMS arrives, the app forwards it to the default and user-specified resend numbers and shows a notification. Two things go wrong. First, on Android 8 and newer no notification appears, so the firefighter never sees the alert on the notification shade. Second, long alert texts, which are usually longer than one SMS, are not forwarded reliably. Forwarded messages should arrive whole however long they are, and the alert notification should show on current Android versions with high priority. Tapping a fresh notification should also open the new alert and not a stale earlier one.

Right now the receiver forwards the incoming text with smsManager.sendTextMessage, once for every default resend number and once for each entry in smsProfile.eventResendNumbers. It then builds the notification with NotificationCompat.Builder(context, ""), which passes an empty channel id. It creates the PendingIntent for ViewSMSActivity with FLAG_UPDATE_CURRENT and request code 0, and only after that calls viewIntent.setAction with a timestamp.

The notification fails because from Android 8 the system posts notifications only on a channel the app has created, and this code never creates one. An empty id names no channel at all. Forwarding fails because sendTextMessage takes a single SMS part. Alert texts such as the HZS format, with date, type, address and description, can easily run past that limit. The action being set after getActivity also does nothing for the PendingIntent, because the intent was already captured. Every alert therefore maps to the same PendingIntent identity, and FLAG_UPDATE_CURRENT just rewrites its extras.

My plan is to send through sendMultipartTextMessage with smsManager.divideMessage(message). A short message still divides into one part, so nothing changes for it. I won't split the text by hand, because divideMessage knows about encoding limits, and Czech diacritics can push the text into a wider encoding with smaller parts. For notifications I'll define one constant channel id and pass it to the builder. Before the notification is posted I'll create the NotificationChannel with IMPORTANCE_HIGH, only when Build.VERSION.SDK_INT is at least O. createNotificationChannel is idempotent, so calling it on every alert is harmless. That saves me from adding a separate setup path in the Application class. The channel name should be a translatable string resource (sms_channel_name) and not a literal. Finally I'll move setAction in front of getActivity so each alert gets its own intent identity.

Edge cases: divideMessage returns a list, so sentIntents and deliveryIntents stay null, as they were before. If the channel already exists with settings the user changed, creating it again leaves their choices alone, which is what I want. Below Android 8 the channel id is ignored.

The test's shadow SmsManager currently records only sendTextMessage. It needs a sendMultipartTextMessage override that records the joined text against the recipient, and also each part, so the assertions still see full forwarded messages. A test should check that every resend number gets the whole text and that a long alert goes out in more than one part. It should also check that the posted notification carries a channel id the NotificationManager actually knows about.